The account screens that handle registration, a forgotten password and changing the login password have no automated coverage. Only the gesture-password flow is tested. A regression in any of these, such as a wrong SMS code being accepted or a password change that never reaches the server, would go unnoticed until someone tried it by hand. I want tests that drive each of these screens the way a user does, against the stub server. Each test should check the visible outcome and whether the account can really log in afterwards. The refusal cases (already registered, wrong code, wrong old password) need covering too.

This test class currently runs under Robolectric with `@Config(sdk = 35)` and only exercises the gesture pad. It draws a pattern on `GesturePadView`, then checks the result code, that the activity finishes, and the stored value in `AppPrefs`. Nothing touches the network. The registration screen, `ForgetLoginPwdActivity` and `ResetLoginPwdActivity` all talk to the merchant API, so the class needs the stub server. I add a `StubServerRule` as a JUnit `@Rule` so each test gets a running server and access to its backing store.

The main decision is how to verify that a flow really worked. The toast and `isFinishing()` only show what the screen believes. The real question is whether the server now accepts the new credentials. I could read the password straight out of `server.store()`, but that would couple the tests to the store's internals. It would also skip the login path the app actually uses. Instead I write a small `passwordLogin` helper that goes through `AccountModel` exactly as the app does. It fetches a token with `queryPhoneInfo("199006", …)`, parses `TOKENID` with `SaxParser`, then calls `login` with `loginByPhone("199002", …)`. It returns "ok", or the server's error code when the call fails with an `ApiException`. `Reply` from the rule collects the async callbacks. For the negative cases I assert that logging in with the new password gives "4045", which proves the old password is still in force.

Test isolation matters because the store may persist across tests. Each test uses `newPhone()`, "137" followed by a random number padded to eight digits, so registrations don't collide. The tests wait on toasts with `await` instead of asserting right away, because the replies arrive asynchronously. `ShadowToast.getTextOfLatestToast()` can be null before any toast appears, so the contains-style waits guard for null. In the wrong-code test, the SMS code is random and could by chance be "000000". I pick "111111" in that case so the entered code is always wrong.

The refusal cases pin down behaviour that is easy to break. When a phone is already registered, requesting a code must show a toast containing "该手机号已注册", and `lastSmsCode(phone)` must stay null, meaning no SMS was sent at all. A wrong verification code must show "验证码错误" and leave the screen open. A wrong old password on the change screen must show "原密码错误" and also leave the screen open.

The success cases should each assert the exact final toast. Those are "注册成功，请登录", "密码重置成功，请登录" and "登录密码修改成功". Each also asserts that the activity finishes and that `passwordLogin` with the new password returns "ok". For the change-password screen, the phone comes from `AppPrefs.setPhone` rather than user input. So I assert that `tvPhone` shows that number, probably through a text-reading helper already in this class, which is worth confirming. I also check that `AppPrefs.getPassword()` holds the new password afterwards, since the app likely relies on that for later automatic logins.

To keep the tests readable I add small `type` and `click` helpers around `findViewById`, plus an `awaitToast` for exact-match waits. No production code changes are needed. I do need to confirm the view ids I use on each layout: etPhone, tvGetCode, etCode, etPwd, etPwdConfirm, btnRegister, btnConfirm, etOldPwd, etNewPwd and tvPhone.